The DAO for the ONLINE_PLENTITY table does not fit the rest of the data layer. Its imports point at an `unnamed` package instead of the greenDAO classes and the app's `OnlinePLEntity`, so it does not line up with the other DAOs. It also treats the `_id` key as a primitive that is always set. That means a new online playlist cannot be saved without first making up an id. A new online playlist should be insertable with no id, get one assigned by the database, and behave like the other entities' DAOs.

Right now `Properties._id` is declared as `long.class`. Both `bindValues` overloads call `stmt.bindLong(1, entity.getId())` with no null branch, and the comment says so. So every insert binds some concrete value into the key column. A freshly built entity either has to carry a made-up id, or it gets a default such as 0 that collides on the second insert. That makes ordinary "add a playlist" code fragile. The imports also name an `unnamed` package that is unclear. This class has to compile against greenDAO's `AbstractDao`, `Database`, `DatabaseStatement`, `DaoConfig`, `Property`, `Query` and `QueryBuilder`, and against `com.alpha.stream.data.db.entity.OnlinePLEntity`.

I am following the convention the sibling DAOs already use, for example `SearchKeyEntityDao`, `PlayListEntityDao` and the join DAO. Their key is `Long.class`, and the id is read into a local `Long` and bound only when it is non-null. An unbound parameter is NULL, and SQLite then assigns the next rowid. I considered keeping the primitive and having callers use an insert that skips the key, but that pushes the problem onto every call site. A nullable key matches how greenDAO treats autoincrement keys everywhere else in this project. The four string columns stay bound with `bindString`, because they back NOT NULL columns and callers must still supply them.

This only works if `OnlinePLEntity.getId()` returns a `Long`, so the entity class needs a look and probably a change too. I also need to check the rest of this DAO. `readKey`, both `readEntity` forms and `getKey` should map a null cursor value to null, and `updateKeyAfterInsert` should write the assigned rowid back onto the entity, as the sibling DAOs do. Any caller that currently unboxes the id, or compares it with `==`, should be checked. The table's CREATE statement should also be checked to confirm `_id` is an integer primary key, so that the NULL binding gets a generated value.

A test should insert an entity with a null id and assert that it comes back with a non-null id that the database assigned. A second such insert should get a different id. Inserting with an explicit id should keep that id, and an entity that was loaded should round-trip its key unchanged.